When a value is written to the data store at some path, V2 subscribers on that path and on each of its prefixes get the new value. Subscribers on deeper paths are not refreshed. Writing an object at "a.b" leaves a "a.b.c" subscriber showing stale data. Nested subscribers should also receive their current value whenever an ancestor path is written. Separately, a listener's collection job should be tied to the store's scope so it is cancelled along with that scope.

Today notifyListenersV2 splits the path on dots and walks the prefixes, updating the flows in subscriberV2Map for "a", "a.b" and "a.b.c". The comment there says outright that deeper subscribers such as "a.b.c.d" are not refreshed. Replacing a whole subtree therefore leaves descendant flows holding old values. After the prefix loop, I will walk subscriberV2Map and, for every key that starts with the written path followed by a dot, set the flow's value to ObjectPath.get(_data, key). Requiring the trailing dot matters: without it, a write to "a.b" would also match "a.bc". Exact-path and ancestor updates stay with the existing loop, so nothing is notified twice. If the new subtree no longer contains the nested key, the subscriber gets whatever ObjectPath.get returns for a missing path, probably null. I will also update the comment.

In subscribe, the launch passes a fresh SupervisorJob() in its context. That detaches the listener job from scope's Job, so cancelling the scope does not cancel it. I will drop it and keep only EventIdentifier, and remove the now-unused import. One consequence is that a failure in a listener now propagates to the scope's job. That is probably acceptable if scope is itself supervised, but it is worth checking how scope is built.

Tests should cover three things. A write to "a.b" must update a "a.b.c" subscriber but not an "a.bc" one. Prefix subscribers must still update as before. Cancelling scope must stop an active subscribe listener.